The login screen sets its login button's text colour with raw hex numbers, which are hard to read and easy to mistype. Use readable named colours instead, with no visible change: enabled text stays pure white and disabled text stays the same mid grey.

In LoginActivity, the text watchers check whether both the account and password fields are non-empty. When they are, btn_login_in gets button_login_bg_new2 and text colour 0xFFFFFFFF. In the second watcher, the else branch sets button_login_bg_new and 0xFF888888. The first watcher probably only handles the enabled case. These integers say nothing about what they mean. The platform's Color class already defines both values exactly: WHITE is 0xFFFFFFFF and GRAY is 0xFF888888. So I can swap the literals for those constants and import android.graphics.Color, and the rendered colours do not change.

Moving the colours into a resource file would centralise them better. But it touches resources and adds a context lookup for two standard colours, so it is more than this cleanup needs. None of the conditions or background drawables change. A test should fill both fields and check that the button text is white, then clear one field and check it reverts to 0xFF888888.